The scroll view with a maximum height measures wrongly in two cases. Inside another scrolling container, which gives it no height limit, it collapses to nothing instead of fitting its content. And once it has been measured with little room, it stays that small even when more room appears later. It should fit its content, never exceed the room it is given, and respect the max when one is set.

Right now onMeasure takes the incoming spec's size, caps it at maxHeight when a max is set and the size is larger, then always rebuilds the spec as AT_MOST with that size. It also writes the size into layoutParams.height. An UNSPECIFIED spec usually carries a size of 0, so it becomes AT_MOST 0 and the view collapses. Writing layoutParams.height is the other problem. The parent reads those params on the next pass, so a view measured once with little room keeps that height after the room grows. I'll stop touching layoutParams altogether, because measuring shouldn't change layout params.

For UNSPECIFIED, I keep the incoming spec untouched when there is no max, so the content picks its own height. When a max is set, an UNSPECIFIED spec should cap at maxHeight even though its size is below the max. So the unspecified check has to join the size comparison with an OR. The test should cover several cases. With no max under UNSPECIFIED 0, a 100-tall child measures 100. Under AT_MOST 50 it measures 50, and AT_MOST 500 afterwards gives 100 again. With a max of 80, both AT_MOST 500 and UNSPECIFIED give 80.